The terms screen and the other fragments do not build cleanly against the current binding and fragment classes. Each screen should compile and inflate its layout through the supported binding API, so the terms page and the other screens still display as before.

Right now TermsFragment extends the plain Fragment type. Its view-creation method inflates the layout, stores the result in `binding`, and returns the root view by reading a field named `l` on AbstractTermsBinding. That field name is unclear, and it is the same pattern the other fragments use: HomeFragment, InfoFragment, ProfileFragment, SettingFragment, NotifyFragment and the action fragments all read `.l` on their bindings. I would rather call `getRoot()`, the binding's accessor for the root view, than depend on that field, so I change every fragment the same way and not just this one.

For the base class, I point TermsFragment at `b.n.a.j_2`, which is probably the fragment type the rest of the project compiles against. Its view-creation override still has to match that type, and that needs checking. Other fixes go with this. The exception-handler key changes to `g.b.j_2.of(CoroutineExceptionHandler.Key)`. Some binding fields are renamed, such as `option1Text`. The subscribe emitters take `j_2<T>`. A test should check that each fragment returns a non-null root view and that the terms text in section 5 still shows with its tappable links.